On the staff management screen, if loading the staff list fails, whether through a network error or a non-"0" status from the server, the pull-to-refresh and load-more indicators keep spinning. The page counter may also skip ahead. Failures should stop the indicators, and retrying load-more should request the same page again.

When the response status is not "0", the handler records the status and message and then leaves the screen alone, as the comment says. In onErrorResponse it only calls hideProgressDialog. In both cases mySwipe never has setRefreshing(false) or setLoading(false) called on it, so the swipe indicators stay active. On a Volley error, currentPage has probably already been incremented before the request went out, so the next load-more would skip the page that failed. I need to check where the increment happens to confirm this.

The fix has two parts. First, add an else branch for non-"0" statuses that stops both indicators, and update the comment to match. Second, in the error callback, step currentPage back, but only when it is above 0 so it never goes negative, then stop both indicators. I leave the non-"0" path's page counter unchanged to keep the change narrow. A test should check that after either kind of failure both indicators are off. It should also check that after a network failure on load-more, currentPage returns to its earlier value and stays at 0 when it was already 0.